On a room's key card, the Wi-Fi power switch panel is always hidden, even when the room has a power switch registered. A guest or manager cannot see the switch's name, whether it is connected to Wi-Fi, or whether the power is on. From the card they also cannot cut the power or open the lock through the switch. The card should load the room's power switch and show its name, Wi-Fi state and power state. It should let the user power it off and open the lock from there. Rooms without a switch keep the panel hidden.

Right now the key card sets llWifiPowerStatus to GONE during setup. The comment there says no source exists for the Wi-Fi power switch state, and nothing ever shows the panel. The views already exist: the switch name, the Wi-Fi and power status texts, and the power-off and open-lock rows. So the layout is in place, but it has no data and no actions. The repository gains getRoomNetSwitchLock(roomId), which returns the room's switch: lock id, mac, name, Wi-Fi and power state, and times. With that, the activity has a real source to load from.

I'll load it only for room cards, after the key fragment and the advertise are set up. The panel stays hidden until the answer comes back. A room without a switch answers with no lock, and the panel stays GONE. I'm not deciding visibility from the card type alone, because most rooms have no switch. I'll keep the loaded switch and its issue-remain data on the activity. The power-off and open-lock clicks can then use the switch's lock id, not fetch it again. Powering on, or issuing through the switch, probably opens another screen. So onRestart reloads the switch, but only when one was already found, to avoid extra calls for rooms without one. After a power-off succeeds, the power text should switch to powered off right away.

The test should register a lock and a switch record for a QR room, then open the card. It should check that the panel is visible and that the name reads "Heater", with connected and powered on shown as strings. Clicking power-off should set the lock's power_status to "0" on the server and change the label to powered off. Clicking open-lock should write a record whose lockId is the switch's lock. Finally, a second room without a switch must keep the panel GONE.